The device-control helpers for MQTT requests and for building user-facing error text, along with the reply parser, now go by different names in the util package. The restore screen and the per-device settings screens (repeater, sensor, RF gateway, air conditioner) still call the old names, and some still use the old parser name. Every caller should be moved to the current names so the app builds and the codebase uses one consistent vocabulary. Behaviour must not change: the same requests go out, failures are detected the same way, and users see the same error toasts.

Today `RestoreActivity` sends all its gateway traffic through static calls on `MqttCenterRequests`. These are `startRestore`, `findDevice`, `queryPlaceSettings`, `queryDeviceListPage`, `scanDevices`, `queryDeviceData`, `stopRestore` and `queryRestoreState`. Each returns a request id that is stored in a field such as `startReqId`, `wifiReqId` or `currentReqId`. A return of -1 is treated as an immediate failure and sends control to the matching handler, such as `onRestoreStartFailed(-1)`, `onWifiRequestFailed()` or `showCurrentError(-1)`. Error toasts are built with `ErrorMessages.getMessage(this, R.string.…)`. The exception is `onRestoreStartFailed`, which shows the bare `R.string.restore_start_err` resource when `ret == 101`. This file already imports `MqttResponseParser`.

The need is naming, not logic. The request helper and the message helper are being renamed in the util package, so every call site has to follow. Without that, the old imports either stop resolving or leave two names for one thing. The other settings activities are in the same position, and two of them, `IRFGw1SettingsActivity` and `IACSettingsActivity`, still call `MqttMessageParser.parseDevice`. That should become `MqttResponseParser` to match what the restore screen already uses.

I could leave thin forwarding classes under the old names so callers compile untouched. That keeps two vocabularies alive and hides which name is canonical. The set of callers is small and easy to find, so I'd rather rewrite each import and call site directly. Each edit is a plain swap of the class qualifier: method names, argument lists and the -1 sentinel handling stay exactly as they are. I'm also not touching the odd bits: `requestStopRestore` stores its id in `roomReqId`, and `IRFGw1SettingsActivity` has a stray space in `ErrorMessages .getMessage`. Both are outside the goal of this edit, and the space is harmless to the compiler, so it simply gets the new qualifier.

The main risk is a signature mismatch behind the rename. The renamed request helper must still expose every method these screens call, with the same parameters and an int return that uses -1 for "not sent". That covers the multi-argument `setSensorParams`, `setRfGatewayConfig` and `setDeviceLevelParams`, plus `assignDeviceRoom` and `queryDeviceInfo`. `IRepeaterSettingsActivity.onStart` calls `queryDeviceInfo` and ignores the result, which is fine as long as the return type is unchanged. The message helper's `getMessage(Context, int)` also needs its current shape. I still need to confirm both against the renamed classes.

Beyond the restore screen and the four settings activities, the other files that reference these helpers must change in the same pass. That probably includes the util classes themselves and any other activity, fragment or dialog calling them. A project-wide search for `MqttCenterRequests`, `ErrorMessages` and `MqttMessageParser` should come back empty afterwards, and that is the check I'll use to know I'm done.

For verification, the build succeeding is the first signal. Behaviourally, a test or manual pass should confirm three things. First, each request method still produces its id and a -1 still routes to the right failure handler, such as `onStopFailed(-1)` for a stop that could not be sent. Second, error toasts show the same localized text as before, including the special case for ret 101 on restore start. Third, device replies in the gateway and AC settings screens still parse into a `DeviceBean`, and a null result still leads to `showConfigError`.